When the app starts from a push notification, the link it carries opens after login, but it stays stored afterwards, so a later pass through the home screen's start-up routing can open the same page again. Each push link should open exactly once. Separately, the app-update dialog is switched off on the home screen, so users are never told about new versions. It should be shown again.

In HomeFragment's start-up branch, after an earlier branch, the code checks DeepLinkManager.shareParseBean and then DeepLinkManager.pushUrl. For a push it calls ParseRouteManager.dealPushUrl with the URL but never clears pushUrl. The share path goes through DeepLinkManager.dealShareUrl, and the tests expect it to leave shareParseBean null afterwards. The push field has no such clearing, so the link is still set whenever this block runs again, for example after a later login. I will set pushUrl to null inside the let, before routing. Because the value is captured first and the field is cleared before dealPushUrl runs, a failure or re-entry during routing cannot make it fire twice. Moving the clearing into ParseRouteManager is the other option, but that method is also called directly on a live push, so the consumption belongs here.

For the update dialog, I will restore the UpdateDialog import and the UpdateDialog.show(it, bean) call that were parked under the issue 9 marker. The SHOW_UPDATE_TIME save stays where it is, after an activity is available. I still need to check that UpdateDialog compiles against the current code. Tests should pin that a push link given at start opens WebBaseActivity with the stripped URL and leaves DeepLinkManager.pushUrl null.